Several files import the delivery town mapper as `DeliveryTownMapper as DeliveryTownMapping`. The alias hides the real class name, which makes searching and navigating the code harder. Every use should refer to the mapper by its actual name. Behavior must not change.

In BaseShopProductsPresenter the import of app.cart.mapping.DeliveryTownMapper is aliased to DeliveryTownMapping, and the `deliveryTownMapping` constructor parameter is typed with that alias. The same alias appears in the subclasses ShopProductsPresenter and ShopCategoryProductsPresenter, in GetDeliveryTownInteractor, and in the courier and pickup-point presenter factories. I drop the alias and use DeliveryTownMapper directly in the type positions. A Kotlin import alias is only a compile-time name, so the resolved type stays the same and nothing changes at runtime.

I keep the property and parameter names (`deliveryTownMapping`, `townMapping`, `deliveryTownMappingProvider`) as they are. Renaming them would reach into named arguments and every subclass call site, which is a bigger and separate change. The subclasses pass the parameter up to the base presenter, so their constructors must stay in step with it. I still need to search the project for any leftover uses of the alias, because any file that keeps the bare name DeliveryTownMapping without the import will fail to compile. A successful build is the real check here. No new test is needed.